The stock detail page's daily K line shows nothing over the candles. No moving averages and no Bollinger bands are drawn, even though these main indicators are selected in the indicator settings. The user's 自定义均线 periods, set under 系统设置, have no effect on the chart either. The detail page should draw the selected main indicators over the K line, using the user's chosen MA periods, and show their current values in the chart's title row. People rely on these averages to read a chart, and a setting that silently does nothing is confusing.

The detail test opens 600000 through open(), clicks the 日K tab and waits until kLineBean.kLineRecords is filled. After that it only checks the sub indicator under the chart: that it is VOL and that its title starts with "VOL  VOL:". Nothing checks what sits over the candles. In the fragment, loadIndicators reads the user indicators back and then only fills subIndexes. It never gives the K line view any main indicators, so MA and BOLL are never drawn. The set_ma preference that 自定义均线 writes is probably read by nothing on this page.

My fix in the fragment is to hand kLineView the selected main indicators. I replace the shared MA bean with a fresh PbIndexBean whose user params come from set_ma, falling back to "5,10,20,40,60", and then refresh the view. I make a new bean rather than changing the one PbIndexManager holds, so that the global indicator definition keeps its own defaults. I also still need to check that the view can render a title line for the main indicators, and that the test can reach it through something like getMainTitleText.

The test should drive the real user path and not write the preference directly. It sets APP_STATUS to normal, opens PbSystemSettingActivity, clicks the average line row, and builds the started PbMyAverageLineSettingActivity from the next started intent. It then types 3 into the first row's days field and presses the header back button, which presumably saves. For that, the settings page's adapter and listView must be reachable from the test; that needs a look. The data has only five closes: 10.12, 10.18, 10.14, 10.20 and 10.32. That makes the edge case matter: an MA whose period is longer than the record count should average the days that exist, not stay blank. MA3 comes to 10.22, and MA10 through MA60 all come to the five-day mean of 10.19. BOLL(20, 2) shares that mid of 10.19, with an upper of 10.33 and a lower of 10.05.

So the test pins the whole title string exactly: the user's MA period comes first, the default periods follow, and then MID, UPPER and LOWER, with two spaces between entries. It also saves a screenshot of the page for a visual check. The new imports are EditText and the two settings activities.